The tariffs bottom sheet needs the adapter's current set of selected tariff ids to report selection analytics when a tariff is checked or unchecked. Price rows also need to read the calculated price's display text under its current field name, so that prices show again.

Today the adapter keeps its selection in `selectedIds`, probably inherited from the base list adapter, which declares it as a public `var` of type `MutableSet<Int>?`. When a row's selection changes, the bottom sheet wants to pass the ids that are currently selected to `trackTariffSelected`. It already calls `getSelectedTariffIds()` and skips tracking when that returns null. I'll add a one-line getter that returns `selectedIds` typed as a read-only `Set<Int>?`, so the sheet can read the selection but not change it through this reference. I won't make the property public in a mutable form. The null case passes through unchanged, and the sheet's `let` handles it.

Price binding reads `tariffRes.valueText`. The other price adapters now read `.value`, so the display field is probably named `value` now. I'll switch this binding to `value` and leave the feed-time handling as it is. The `setPrices` signature only gets reformatted. A test should check that the getter reflects a checked tariff, and that a bound row shows the response's `value`.